When two or more zebra-crossing areas are configured, standing inside one of them during walking or bus navigation makes the app announce "entered" and then "left" on every location update. The announcement flips because the user is outside the other area. The user should hear "进入斑马线区域" once, and "离开斑马线区域" only after leaving every crossing area.

In both WalkNavigationActivity and WalkBusNavigationActivity, IsInPoyFunction loops over MainActivity.polygonRectangles. An area that contains the point sets IsInPoy and speaks the "entered" message. Any area that does not contain it clears IsInPoy in its else branch and speaks the "left" message. One shared flag is being judged area by area, so with two areas it keeps toggling. The fix is to return as soon as any area contains the point, and to clear the flag only after the loop, when no area matched. I prefer this to keeping a flag per area, because the messages are about crossings in general and a single flag is what the doc comments describe. An empty list still does nothing, since IsInPoy can only be true after a match.

For the tests, this shared test base needs to clear polygonRectangles before each test, because it is static and would otherwise leak between tests. It also needs a small helper that builds 30 m areas around given points, using setPosLst and setRedius. The tests in BusTripTest and SearchAndWalkTest then stand inside the first of two crossings for two fixes. They should check that "进入斑马线区域" is spoken exactly once and that "离开斑马线区域" is never spoken.